Several XML parsing, flow and pixel-copy classes, along with their tests, use an integer holder typed as `kotlin.jvm.internal.T6LBGW`. That name is unclear, and it does not match the standard mutable int reference the code actually relies on. These signatures should use the ordinary Kotlin int-ref type instead, so the parameter types are readable and consistent with the other ref types these classes already use.

Right now `ParseAction`, `XmlParseTask`, `ShareDialogCallback` and `PixelCopyCallback` all declare their counter or holder fields as `T6LBGW`, and `XmlListParseTask` declares its constructor parameters that way. `CollectSuspendLambda` builds one with `T6LBGW(0)`. `XmlListParseTask` already imports `Ref` for `Ref.ObjectRef` and then casts `extra` and `pending` to `T6LBGW` in mode 1. What these fields need is a mutable int box, and `Ref.IntRef` is exactly that. So I'll switch every declaration, cast and import to `Ref.IntRef` and replace the construction with `Ref.IntRef()`, which starts at zero. I won't add a wrapper or alias, because that would just keep the unclear name around. While I'm in `XmlListParseTask`, I'll rename the `lbgw` parameter to `left` and update its doc comment to match.

In this test, the class constant `T` and the cast in `parseInvokers` have to become `Ref.IntRef` so the reflection-driven dispatch checks still resolve the `Fl.a` and `Fl.b` overloads. The test should confirm that every constructor still dispatches to the same `Fl` method with the new type. The `Fl` overload signatures themselves probably need a look to make sure they accept `Ref.IntRef`.